AnimatedSprite no longer compiles against the current libGDX scene2d API. Actor's draw method now receives the generic Batch interface rather than SpriteBatch, so the override fails to match. The sprite needs to build and render again under the upgraded library.

AnimatedSprite extends scene2d's Actor and overrides draw(SpriteBatch, float parentAlpha). It calls super.draw, then sets the batch color from getColor() before drawing its frame. After the libGDX upgrade, Actor declares draw(Batch, float). So the @Override annotation has nothing to match and the build fails. Even without the annotation, the method would silently never be called. The fix is to change the parameter type to Batch and swap the SpriteBatch import for com.badlogic.gdx.graphics.g2d.Batch. I could cast back to SpriteBatch inside, but that is pointless if the body only uses setColor and draw, which Batch provides. I should confirm that the rest of the method calls nothing specific to SpriteBatch.

Other actors and widgets in the project that override draw probably need the same treatment, so I'll search for every draw(SpriteBatch override. A quick test can render an AnimatedSprite on a Stage and check that draw is actually invoked.